Several UI classes take a project-local density type, not Compose's `Density`, and the same goes for layout direction. Because of this they cannot be passed straight to Compose layout and drawing APIs. Insets, arrangements and draw code should accept the standard Compose unit types so they work together without conversion.

Today `ConstraintSpec` implements `Insets2`. Its `minWidth`, `minHeight`, `maxWidth` and `maxHeight` overrides each take `Density2`, and the two max accessors also take a `LayoutDirection` resolved without an import. Each accessor returns one fixed side of `getSizes()` and never reads the density or the direction. So changing the parameter type should not change what this class returns. The problem is only the type: `Density2` is a parallel copy of Compose's `Density`. Every caller holding a real Compose density would need an adapter.

I could wrap the Compose density in a `Density2` at the boundary, but that is the conversion I want to get rid of. Instead I switch the signatures to `androidx.compose.ui.unit.Density` and import Compose's `LayoutDirection`. These overrides only compile if `Insets2` and its other implementers, such as `SubtractedInsets`, change in step. The same holds for `DrawScope`, `RenderSurface`, the arrangement and text classes, and anything else still naming `Density2`. I still need to check whether any same-package `LayoutDirection` remains that these imports would shadow. A test should confirm that each accessor still returns the same stored side when given an arbitrary Compose `Density` and either layout direction.